The board view's per-theme piece-image tables are being renamed because their current color-style names misdescribe what they hold, which is piece ids. The theme preference lookup still uses the old names, so it no longer builds. It should pick the same piece set for each saved theme as before, with the standard set as the fallback.

Right now the method in ThemePrefs reads the stored theme name, decodes it with StringCipher, and compares it with the BoardTheme names. It returns one of the arrays on SelmeTecBoardView: DARK_KNIGHT_COLORS, CLASSIC_COLORS, ARABIAN_KNIGHT_COLORS, MAGMA_COLORS, or MODERN_COLORS when the name matches nothing or there is no stored name. The board view now exposes these arrays as standardPieceIds and styleAPieceIds through styleDPieceIds, and the old fields are probably gone, so this lookup has to switch to the new fields.

I am only changing the field references. The branch structure, the null case and the name comparisons stay exactly as they are. The one risk is the mapping, because the letters do not follow the order of the branches. DARK_KNIGHT goes to style A, ARABIAN_KNIGHT to style B, CLASSIC to style C, MAGMA to style D, and both the unknown-name case and the null case go to the standard set. I still need to check every other reader of the old fields in the project, and probably any alternate resource variants. A test should store each BoardTheme name and confirm it returns the expected array. It should also check that a missing preference and an unrecognised name both return standardPieceIds.